The pickup list adapter's constructor takes parameters named `a` and `img`, which say nothing about what they hold. The list is pickup records, not images. I'd like clearer names here, matching the renames in the wall activity, with no change in behaviour.

Right now `CommunityAdaptor` takes `Activity a` and `ArrayList<LogisticsModel> img`. It stores `a` in the `activity` field and builds a fresh `ArrayList`. It then immediately points `array` at the caller's list, so the adapter shares that list instead of copying it. The wall activity relies on this: it appends rows to its backing list and notifies, and the comment says those changes show up here. I'm renaming the parameters to `activity` and `pickups`. That also matches the `pickups` name the activity now uses for the JSON array.

The one real pitfall is the `activity` name. Once the parameter shares the field's name, a bare `activity=activity` would assign the parameter to itself and leave the field null. It has to become `this.activity=activity`. I'm keeping the shared-list assignment exactly as it is, because copying would break the append-and-notify flow.

A test should check two things: that `activity` is non-null after construction, and that rows added to the caller's list appear in `getItemCount` after a notify.